The sensor-selection panel for exports compiles with redundant-cast warnings. Every time it reads a checkbox out of the fixed, additional or inside sensor panels, it casts the result to JCheckBox, even though the lookup probably already returns one. The same kind of noise, needless casts and throwaway locals, runs through the sensor and chart classes. I want this panel cleaned up so it reads plainly and builds without those warnings. Its behaviour must not change: preferences still drive which boxes are ticked, enabling still applies to every box, and device id 0 still forces the two special boxes off.

Right now the panel walks the keys of each of the three sub-panels' checkbox tables: panelFixSensors1, panelAdditionalSensors1 and panelInsideSensor1. For each key it fetches the box and wraps the lookup in an explicit JCheckBox cast before calling setSelected or setEnabled. In the loading path the selected state comes from the boolean preference "export_" plus the key, defaulting to false. In the enable path every box gets the same enable flag. After the loops, when the device handler reports device id 0, the boxes for Data.getAllSensors()[7] and [8] are disabled and unchecked.

The casts are redundant because getCheckBoxes() is probably already a parameterized map of String to JCheckBox. I should confirm that signature before I rely on it. If it were raw, taking the cast away would not compile, so the build itself checks the assumption. This matches the other cleanups going on alongside it: a Period cast dropped from a typed list, a pointless long cast in the midpoint calculation, and sql and hoehenkorrektur locals that are returned straight away.

I am keeping the rest of the structure as it is on purpose. I could rewrite the loops as for-each over the map's values, or fold the three near-identical loops into one helper, but that is a larger change than removing warnings and makes review harder. The Enumeration stays raw, and its nextElement result keeps the String cast, since that cast is not redundant. Modernising it can wait. The device-id-0 block still fetches the same key twice for each sensor. Caching it in a local would be tidy, but leaving it alone keeps the edit mechanical.

On edge cases, removing a cast does not change null handling. A missing key gave null before and still does, so any NullPointerException happens at the same call, just without an intervening cast. Order matters here. The device-id-0 block must still run after the three loops, as its comment says, so that indexes 7 and 8 end up disabled and unchecked whatever enable is. Nothing in this cleanup moves it. No other file has to change for this panel. The sensor classes and table models are being tidied separately in the same style.

A test should pin down behaviour only. After loading, each box's selected state should equal its "export_" preference, and false when no preference is set. After enabling with true and with false, every box should report that state. With device id 0, the boxes for sensors 7 and 8 should be disabled and unselected even when enable is true and their preferences say true. A clean compile without redundant-cast warnings in this class is the other check.